Scanning from the home tab's camera menu (扫一扫) is broken: the capture screen opens and reads the code, but nothing happens afterwards. A scanned link should open its screen, and any other text should be copied to the clipboard with the usual toast. The home tab should behave the same way MainPageFragment's own scan already does.

The home tab's CameraMenuWindow probably starts the capture screen through IntentIntegrator on the activity. So the answer comes back to MainActivity's onActivityResult with IntentIntegrator.REQUEST_CODE, and MainActivity does nothing with it today. MainPageFragment already has handleOpenUrl: it returns on a null result, opens a link with ACTION_VIEW, and falls back to copying the text. But it is a private instance method tied to the fragment's registerForActivityResult launcher. Rather than copy that logic into MainActivity, I make handleOpenUrl public static and pass it the Activity. It then calls activity.startActivity instead of the fragment's startActivity, and the fragment's callback passes its own activity. I still need to check that the cancelled or empty-contents path in handleOpenUrl holds up when the user backs out.

In MainActivity I override onActivityResult, call super first so fragment results still reach their owners, and only on REQUEST_CODE parse the result with ScanIntentResult.parseActivityResult and hand it over. Tests should scan from the home tab and check two outcomes. A link such as bdy://main?tab=2 should start MainActivity and switch to tab 2. Plain text should be copied to the clipboard with the toast "二维码内容已复制到剪贴板".